On the partners screen, the delete-partner confirmation dialog is wired backwards. Tapping the button labelled "Delete" does nothing, while tapping the other button, which keeps its default label, deletes the partner. Tapping "Delete" should delete the partner, and the other button should only close the dialog.

Right now the three-argument `configure` puts the action label on `btnCancel`, whose tap calls `onCancel`. `PartnersFragment` does its deletion in `onConfirm`, which fires from `btnDelete`, the button with the default label. So the labelled button is a no-op and the unlabelled one deletes. I could just move the deletion to the other callback here, but the store and team-details callers also pass their action label through `configure`. The convention those dialog comments describe is that callers act in `onCancel`, on the labelled button.

So I'm fixing it at the dialog. `configure` will route the label to `confirmText`, `btnDelete` will call `onCancel` outside input mode, and `btnCancel` will call `onConfirm` and just close. `PartnersFragment` will then delete in `onCancel`. The team-details extension gets the same routing. The other callers still need a look to confirm where their action lives. Input mode keeps calling `onInput`, the dialog still dismisses after each tap, and null ids still pass through to `deletePartner` unchanged. A test should pin down that tapping the labelled button calls `deletePartner` exactly once with the team id, and that the other button deletes nothing.